Many composables read the current Context from the composition local and then cast it to Context, even though the value already has that type. These redundant casts clutter the UI code and probably trigger "redundant cast" warnings. The reads should be plain, with behaviour unchanged.

In the parcel sheet, the code reads the local context with $composer3.o(AndroidCompositionLocals_androidKt.g()) and passes it with an explicit (Context) cast to ParcelStatusText.Companion.getStatus, along with parcelData2. The same pattern appears in many other composables, in both the o(...) form and the consume(getLocalContext()) form. The lookup is probably generic over the local's value type, so it already returns Context and the cast does no work. I will drop the cast at each call site and leave the read itself, and where it happens, exactly as it is. The existing comments depend on that placement, for example reading the context before the visibility test.

The one risk is overload resolution. If getStatus, getHeaderText, isDiscountApplicable or a similar callee has an overload that accepts a supertype, removing the cast could change which one is picked. I still need to check each callee's signatures, and confirm that the local's type parameter really is Context everywhere. A test only needs to show that the code compiles with no new warnings and that the rendered status and header text stay the same as before.